When the DashVideoPlayer composable is reused for a different video, it keeps the old video. The view does not switch to the new player. Double-tap to like uses stale like state and an old player. The player should follow the current video_url, and taps should act on the current state.

Today `url` is wrapped in `remember { video.video_url }`, so it is fixed at the first composition. The effect keyed on `url` never restarts when the composable gets a new video. The `AndroidView` `update` block is empty, so the view keeps whatever player it was given at creation. `pointerInput(Unit)` starts its gesture block once, so the `detectTapGestures` lambda closes over the first `isLiked` and `exoplayer` it saw. A later double tap calls `likeUnLike` with stale state. I could key `pointerInput` on `video` alone, but keying on `isLiked` and `exoplayer` is more direct: those are the values the double tap reads.

The fix is to read `url` straight from `video.video_url`. The effect then restarts on a new URL. A new URL probably also produces a new `exoplayer`, which is worth confirming where the player is created. `update` assigns `it.player = exoplayer`, so the view shows the current player. `pointerInput` is keyed on `isLiked` and `exoplayer`. A test should recompose with a second video and check that the view's player changes. It should also check that a double tap after a like toggle passes the updated state.